Retire the loose `ApiConfig` alias layer and its many overlapping names for the same paths and preference keys. The uisx test still reads the saved XMPP JID through that alias, so it needs to read the canonical constant and keep checking the same stored value.

The `ApiConstants` companion currently holds a long list of alias properties and functions that all point at `ApiPaths` constants. Examples are `connectionNameKey`, `basicUrl`, and the `Endpoints` object with entries like `prefix()` and `infoEndpoint`. A typealias `ApiConfig` also points at `ApiConstants`. Because several names mean the same thing, it is hard to see which path a caller actually uses. So I am removing the aliases and pointing every caller at `ApiConstants.ApiPaths` directly. Once the typealias is gone, this test's `ApiConfig` import and its `ApiConfig.connectionNameKey` lookup no longer compile.

The fix is to import `ApiConstants` and read `ApiConstants.ApiPaths.XMPP_JID_KEY`. This is the same constant `connectionNameKey` pointed to, and `saveConnectionPrefs` in uisx and `Stands.registeredState` also write under this key. The assertion should still pin down that the stored JID equals "ds0001_081234567890@j003.chat.example". Any other callers of the removed names still need a look.